On the logo screen, the Next button stays disabled when the player types their name with the on-screen keyboard. This is because soft keyboards usually do not send key events. Next should enable as soon as the name field holds any text, however that text got there, so players can get past the first screen.

Right now LogoScene sets stateNext from an OnKeyListener on inputName. That listener only runs when a hardware-style KeyEvent reaches the view. Soft keyboards normally commit text through the InputConnection and send no key events, so stateNext never turns true for most players. Paste, autocorrect and clearing the field also bypass the listener. I want to watch the text itself. A TextWatcher's afterTextChanged runs after every edit, whatever its source, and it can keep the same empty-string check to set stateNext either way. The unused beforeTextChanged and onTextChanged stay empty. The KeyEvent and View imports go away, and Editable and TextWatcher come in.

The logIn test helper currently types by dispatching KEYCODE_A-based key events, so it only exercises the old path. It should instead commit the name through onCreateInputConnection(new EditorInfo()).commitText, the way an IME does, and then tap Next. That pins down that committed text alone enables Next.